The hand-written view binding classes each look up child views through a different local helper. The helpers sit in several packages (util, v8, views), use different method names, and take arguments in the order id then root. One class even imports a third-party library's R class. All bindings should use the single standard AndroidX lookup, so they behave the same and are easier to maintain.

Today FragmentNewPasswordBinding resolves clickProgress, headline, message, password and resetPassword through util.ViewFinder.findView(id, rootView), casting each result. Its siblings use v8.ViewFinder.find, v8.ViewFinder.findChildViewById, or views.ViewFinder.findChildView/findChildViewById, with the same argument order. FragmentSportsPreferencesBinding also imports com.facebook.stetho.R, which is probably why it spells out com.evtelio.android.R for most ids. The project already depends on androidx.viewbinding, because several classes implement ViewBinding. So ViewBindings.findChildViewById(rootView, id) is the obvious shared lookup. That is better than picking one of the local helpers and keeping it, since these wrappers likely do the same job in slightly different ways. The arguments swap to (root, id), and I have to be careful with that in every call. The id variable and the labeled missingId break stay as they are, so an absent view still gets reported by its own id.

The AndroidX method is generic, so the explicit casts are redundant, but they do no harm. I'll keep the edit to the import and the calls. I also fix the stetho R import in the sports preferences binding. Other bindings probably still import ViewFinder and need a search. Once nothing references the old ViewFinder classes, they can go. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required view throws the NullPointerException naming that id's resource.